Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. Those casts are redundant with the current generic findViewById, clutter onCreate, and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In PatientEducationActivity's onCreate, title, back and chapterrecycler are each assigned through an explicit cast such as (TextView) findViewById(R.id.title). findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing at runtime and only produce redundant-cast warnings. The same pattern appears in HatherkachedoctorActivity, MembersChatActivity, AboutusActivity, PatientRefferingActivity, AppointmentActivity and Login, including a local Button b in Login. I'll clean these up in one sweep so the codebase stays consistent rather than fixing one screen.

Dropping the cast relies on the field or local having the right declared type. A mismatch then still becomes a ClassCastException at runtime rather than a compile error, just as before. Ordering, listeners and titles remain exactly as before. Nothing behavioural needs a new test. A successful build and the existing screens opening as before are the check.